The banner web page screen does not build. Its setup calls web-view methods such as getSettings, loadUrl, getUrl, goBack and post on the CusTomWebView class itself, not on the web view in the screen's layout. It also drives the immersion bar through fields and methods whose short names make it unclear what they do. The screen should work against its own inflated views and the library's readable API. It needs to load the banner URL with the token added, let the page call back into the app, and keep the back button and status-bar behaviour as they are now.

Right now onCreate inflates the binding, then reaches into the immersion bar through immersionBar.a, immersionBar.r.N, immersionBar.I and the methods q, n and g. Every web-view call goes through com.jalvomex.lib_common.webview.CusTomWebView as if its methods were static. That covers enabling JavaScript, adding the "android" interface, setting the BannerWebViewClient and BannerChromeClient, loading the URL, posting the JsCallbackRunnable and the getUrl/goBack logic in onClick. Those are instance methods, so none of it compiles, and even if it did there would be no link to the view actually on screen. The binding already exposes a CusTomWebView as webView, so the fix is to route every one of these calls through binding.webView.

For the immersion bar I'd rather use the library's named entry points than keep poking fields whose meaning I can only guess. That means ImmersionBar.with(this), statusBarView(topView), then reset() and init() in the same order as now. Setting r.N to the top view and bumping I to 3 when it is 0 probably matches what statusBarView does internally. I still need to confirm that against the library, and check that reset() after statusBarView does not throw the view away. The current code has the same ordering, so I'm keeping it. For the top view I'll use the activity's own findViewById(R.id.top_view), since immersionBar.a is just the activity. The null check on topView stays.

This only works if the binding offers what the activity uses. That means imageViewBack, layoutToolbar and webView, plus an inflate(LayoutInflater) that wires those fields to the layout ids. The binding class has to be updated alongside. Its constructor takes arguments in a different order from its fields, and each of those views has a different type. So I need to check that each findViewById result goes to the right parameter, because a swap would still compile. The MainActivity immersion-bar call site uses the same unclear names and should move to the readable API too.

A test should launch the screen with a URL that has no "token=". It should check that the web view loads the URL with the token appended, that JavaScript is enabled, and that the toolbar is hidden. It should also check that back finishes the activity when the current URL equals the start URL and otherwise calls goBack. Finally, a callback posted from the JS interface should run on the web view.